The grid's refresh and paging state gets out of step with what is on screen when a response goes wrong. Pulling down leaves search mode before we know the reload worked, so a failed reload strands search results under normal paging. And if a row in an otherwise accepted response cannot be parsed, the list is already cleared or partly filled and the page counter may already have moved. Shown data, page number and search mode should change only when a whole response is taken in.

Right now, once a response has ID "5555", setDate commits its state before it parses the rows. For type 1 and 2 it replaces list with an empty ArrayList, and type 2 also sets page to 2. For a pull-up it runs page++ first, then adds each parsed MainBean straight into list. The loop uses getString for fields such as Zambia and HtmlUrl, which probably throws when a field is missing. The catch is somewhere outside what I'm changing, but either way the list is left empty or half-appended, and the page has already moved on, so the next pull-up skips a page. Separately, onPullDownToRefresh sets issearch = 1 before it calls setDate(2, 1). A failed reload therefore drops search mode while the search results stay on screen.

My fix is to parse into a local rows list first. Only after the loop finishes do I commit. For type 1, list becomes rows. For type 2, page becomes 2, issearch becomes 1 and list becomes rows. For a pull-up, I add rows to list and then increment page. Moving issearch into the success branch keeps search mode intact whenever the reload fails. The adapter handling after this point stays as it is. Tests should cover two cases. A failed pull-down should keep issearch unchanged. A pull-up with a malformed row should leave page and the existing list untouched.